The warn command's executor carries throwaway local variables: a first-warning counter that is set once and used once, and a "Console" sender name. These add noise without adding meaning. I want the handler simplified, with identical behaviour and identical broadcast text.

In the warn handler, when a target has no existing section, the code assigns `int w = 1` and immediately passes `w` to `sec.set("Warnings", ...)`. This happens in both the player branch and the console branch. The console branch also declares `String player = "Console"` only to concatenate it into the broadcast. Neither local is reused or changed, so each is an indirection with no purpose. I'll pass the literal `1` straight to `sec.set` and put "Console" directly into the broadcast string after the red colour code. The resulting message stays character-for-character the same, "§cConsole§f has warned …".

I thought about pulling a shared constant or helper for the first-warning value. With only two uses this simple, a literal reads more clearly, so I'll skip that. Nothing outside this method depends on these locals. A test should confirm that a first warning still stores `Warnings` as 1 and that the console broadcast text is unchanged.